Screens that set up WeChat and QQ sharing, such as the invitation card screen, still read their app IDs from AppConfig2. We want every share and WeChat registration path to read them from AppConfig, so that one config class supplies the IDs everywhere.

In InvitingCardActivity, the share dialog is built with setWeixinAppId(AppConfig2.getWeixinAppId()), and AppConfig2 is imported for that alone. The other screens are in the same state. ShareCardActivity, MediaActivity, AudioPlayActivity, LiveVideoActivity and PolyvLiveActivity pass the WeChat ID to ShareDialog, and some of them also pass it to wxapi.registerApp. MainFuwuFragment and ApplyPlanClassFragment also pass AppConfig2.getQqAppId() to setQqShare. I want all of these reading from AppConfig, so I am switching both the import and the call sites together. Keeping AppConfig2 as a thin delegate would leave two names for the same values, so I am not doing that.

I still need to check that AppConfig provides getWeixinAppId and getQqAppId with the same return values. I also need to search for any remaining AppConfig2 references in the files not covered here before deciding its fate. A test should confirm the share dialog and wxapi receive the same IDs as before, for both WeChat and QQ.